Syncing pedals fails whenever the backend sends a pedal record without firmwareVersion or serialNumber. The backend leaves unset fields out of its JSON, so these records fail to decode and never reach local storage. They should decode with those values as null.

ParsePedalResponse declares firmwareVersion and serialNumber as nullable, but neither has a default. With kotlinx.serialization, a missing key for a property without a default makes decoding fail, even when the type is nullable. So any pedal where the backend never set these fields blows up the whole decode. Only updatedAt and isDeleted fall back today. Giving both properties a null default fixes it in place. I prefer that over a decoder-wide setting, which would probably hide real schema errors in other responses. The doc comment then has to list the new fallbacks.

Required fields such as updatedTimestamp, connected and presetSlots should still fail when missing, and that stays intentional. A test should decode JSON that leaves out firmwareVersion and serialNumber and check that both come back null. It should also check that leaving out a required field still throws. The realm insert policy and the catalog wait belong to the same sync fix but live elsewhere.